The order screens pass data and make decisions using raw literals scattered through each activity. There are intent keys like "key_order" and "key_order_id", order type codes 0–3, status code 5 for a settled order, "Y" flags, request codes and preference key prefixes. The same meanings are typed out again in several activities, such as the order detail, shopping sheet detail, goods list and order operation screens. A typo or a one-sided edit would silently break the hand-off between screens or misclassify takeout versus dine-in orders. These values should be defined once and shared by name, with behavior unchanged.

Right now OrderDetailActivity reads its order with getSerializableExtra("key_order") and forwards it under the same string to OrderOperationActivity, OrderPayQRAct and OrderWechatPayQRAct. It branches on getTypeInt() being 0 or 2 (takeout, with or without booking), 2 or 3 (booked), and 1 or 3 (dine-in). It treats getStatusInt() of 5 as a settled order. It compares the need-field flags against "Y". It stores menu marks in SpUtils under "key_order_marker" plus the item's omId. It launches the operation screen with request code 1. It sends "key_modify_menus" and "key_order_id" to GoodsListActivity and "key_order_id" to OrderCheckoutActivity. It returns to MainActivity with "main_page_tab". Every one of these has to match a counterpart elsewhere, and nothing in the code enforces that.

The underlying issue is that the contract between screens lives only in duplicated strings and numbers. The receivers in ShoppingSheetDetailActivity, GoodsListActivity and OrderOperationActivity repeat the same literals and the same type checks. If one side spells a key differently, the extra just comes back null or as the default, and nothing fails at compile time. The numeric type codes also say nothing to a reader; the Chinese comments beside them are the only clue to what 0 through 3 mean.

I will introduce a single shared Constant class in com.welmelio.order. It holds the intent keys (KEY_ORDER, KEY_ORDER_ID, KEY_MODIFY_MENUS, MAIN_PAGE_TAB), the preference prefix KEY_ORDER_MARKER, the order types (ORDER_TYPE_TAKEOUT, ORDER_TYPE_SHOP, ORDER_TYPE_TAKEOUT_BOOK, ORDER_TYPE_SHOP_BOOK), the status STATUS_COMPLETE, the flag YES, and the request code REQUEST_ORDER_MANAGE. One class is better than constants private to each activity, because the whole point is that sender and receiver refer to the same symbol. An enum for order type would need changes to Order.getTypeInt() and to the JSON parsing, which goes beyond a behavior-preserving cleanup. I leave the remaining string extras ("deleteOrderAccess" and the other access flags, "showTable") as they are for now, since OrderOperationActivity still reads them by literal.

The values must stay byte-for-byte identical. KEY_ORDER_MARKER in particular has to remain "key_order_marker", or every mark users have already stored becomes invisible. Likewise the type codes must remain 0, 1, 2 and 3, and STATUS_COMPLETE must remain 5, because they come straight from the server's type and status fields. REQUEST_ORDER_MANAGE must stay 1 if onActivityResult in this activity compares against it, so I need to check that method and switch it to the constant as well. YES must be "Y". The equals calls keep the constant on the left, so a null flag from the server is still handled the same way.

The counterparts have to be switched in the same pass. That means ShoppingSheetDetailActivity's type checks and its "key_order" read, GoodsListActivity's reads of KEY_MODIFY_MENUS and KEY_ORDER_ID, and OrderOperationActivity's status checks, which also need STATUS_NOT_CHECKED and STATUS_HAVE_CHECKED. I still need to look at OrderPayQRAct, OrderWechatPayQRAct, OrderCheckoutActivity and MainActivity so their reads use the same constants. The other GoodsListActivity keys (KEY_KAITAI_TABLE, GOODS_LIST_STYLE, REQUEST_GOOD_MANAGE, KEY_GOOD_ID, KEY_SELECTED_FOOD) belong in Constant too.

A test should pin the constant values to the exact current literals, so a later edit cannot silently orphan stored marks or break the server mapping. It should also check that an Order put under KEY_ORDER round-trips into OrderDetailActivity and OrderOperationActivity. For a dine-in order of type 1 that is not complete, with checkout access, the operation intent should carry showTable true and the checkout header should be visible. For a takeout order that is complete, both should be absent.